Several tip dialogs build their vertical column layout through a `layout.BoxLayout` helper. Its name suggests box stacking, and it is called inconsistently as `a`, `measurePolicy`, `columnMeasurePolicy` or `rememberMeasurePolicy`. Columns should get their measure policy from the standard Compose column entry point, so each call clearly says it lays out a column.

In the survey nutrition goal tips dialog, the scrollable content gets its `MeasurePolicy` from `BoxLayout.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer4, 0)`. The arguments are a vertical arrangement and a horizontal alignment, which are column inputs. The dialog's comments and the `ColumnScope` import also point to a column. The problem is that the helper's name reads as a box, and the short name `a` hides what it does. I'll call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same four arguments. That keeps the top arrangement, the alignment, the composer and the flags value 0 unchanged.

The `BoxLayout` import has to go, and `ColumnKt` replaces it. Sibling dialogs get the same swap, and row sites move to `RowKt.rowMeasurePolicy`. Once that is done, I should check whether `BoxLayout` has any callers left. A test should confirm that the children still stack from the top in the scrolling column with the same horizontal alignment as before.